The fragment injector modules in the login area do not compile. SelectEnvironmentFragmentModule has a broken bare `import AndroidInjector;`. It uses an unclear `c` / `c.b` type where Dagger's AndroidInjector and AndroidInjector.Factory belong, and it marks the binding with a `@TrackedMethod` annotation instead of a map contribution. SelectEnvironmentFragment needs to be injectable again through the class-keyed injector map, like the other fragments.

Today the module declares a `@Binds @ClassKey(SelectEnvironmentFragment.class)` method. Its return type is `c.b<?>`, and it is annotated `@TrackedMethod` from `unnamed`. The subcomponent extends `c<SelectEnvironmentFragment>`, and its factory extends `c.b<...>`. There is also a stray `import AndroidInjector;`, which is not valid Java for a type in a named package. Nothing here says the binding goes into a map. Without `@IntoMap`, `@ClassKey` has nothing to key, so the dispatching injector probably never sees this factory. I am replacing `@TrackedMethod` with `@IntoMap` and using `dagger.android.AndroidInjector`, which is already imported, with its nested `Factory` in all three places.

The sibling modules get the same treatment: SelectLoginRegisterFragmentModule, the country, gender, password and hello modules, and BindPhoneActivityModule. So I am not inventing a local annotation or keeping `TrackedMethod`, and the whole graph stays consistent. I keep the `SelectEnvironmentFragmentSubcomponentBuilder` name, which is annotated `@Subcomponent.Factory`, so other references stay valid. Whether anything else still imports `unnamed.TrackedMethod` needs a look. A test should build the graph and check that the injector map contains a factory keyed by SelectEnvironmentFragment.class. It should also check that no key appears twice, since a duplicate ClassKey breaks the graph build.